The request-parameter helpers in this app reimplement device lookups themselves: the carrier code, the IMEI, the network type, the MD5 digest and the version name. The shared base library in evvitra.cn.base.utils already provides these. Keeping two copies means they can drift and report different values for the same request. The app's utilities should give the same results as the shared library, so those values are computed the same way everywhere.

Today DeviceUtils.getOperator reads the IMSI from TelephonyManager. It maps the prefixes 46000 and 46002 to "1", 46001 to "2" and 46003 to "3", and returns "0" for anything else or on any exception. getImei calls getDeviceId and falls back to "00000000000000" when the value is empty or the call fails. I plan to keep the public signatures so callers are untouched. Each method becomes a one-line call to DeviceInfoUtil.getOperatorType and DeviceInfoUtil.getImei, and the TelephonyManager and TextUtils imports go away. The same pattern applies to NetworkUtils, Md5Utils and PackageUtils.

The risk is that the contracts can change. I still need to check that getOperatorType returns the same "0" to "3" strings. I also need to check that getImei keeps the all-zero fallback and still swallows exceptions when the permission is missing. The Md5Utils wrapper now calls substring(8, 24) directly on MD5.getMD5Code. If that method can return null or a short string, this throws where the old code returned "". Tests should pin down the operator codes for the known prefixes, the IMEI fallback, and the 16-character lowercase MD5 slice.